HoursDialog no longer lines up with the shared UI helpers it styles itself with. Its calls to OverdrawUtils, DPUtils and MarginsUtils still pass the older, wordier named arguments such as viewToSet, textView, idColorLightMode, textSizeToSet, idFont, viewToManage and value. The helpers now expect their shorter, consistent parameter names, so the dialog fails to build or drifts from every other caller. Please bring the dialog's styling calls in line with the current helper signatures without changing anything the user sees: same colours, fonts, text sizes, paddings and margins.

The dialog's setup code styles each view through a series of named-argument calls. Each pairs a target view with light and dark colour resources, a font id, a text size in sp, or a dp value. OverdrawUtils.applyBackgroundDrawableColor, backgroundColor and textColor take a view plus two colour ids. textViewSize and textViewFont take a size or font id plus a view. DPUtils.getValue converts a float to pixels. MarginsUtils.currentLayoutParams applies left, top, right and bottom margins. Every call passes its arguments by name, so the call sites depend on the exact parameter names the helpers declare.

Those names have probably been standardised on the helper side. The view argument is now just view everywhere, the colour pair is lightColor and darkColor, and the size and font parameters are size and fontId. The dp argument is dp, and textColor's preferences parameter is epgSharedPreferencesManager, as the other OverdrawUtils functions already use. With named arguments, a renamed parameter is a compile error at every caller that still uses the old label. So this file needs a mechanical rename of labels, with no change to the values passed.

I could switch these calls to positional arguments so future renames don't break them. But the helpers take several same-typed Int resource ids and Float margins in a row. Named arguments are what keep a light colour from being passed as a dark one, or a top margin as a left one. I'm keeping the named style and only updating the labels.

A few spots need care. backgroundDrawable still takes idBackgroundDrawableLightMode and idBackgroundDrawableDarkMode in this code, and only its view parameter moves to view. I need to check its current signature rather than assume it followed the colour rename. The drawable arguments should stay as they are unless the helper really changed them. textColor is the only call where the preferences label differs from the others, so it is easy to miss. The DPUtils.getValue calls for the root's bottom padding and the bottom container height need their argument renamed to dp. The MarginsUtils calls only change viewToManage to view, and the margin values stay put. The title text assignment and the comments stay as they are.

Beyond this dialog, any other screen that calls these helpers with the old labels will hit the same break. I should search the project for viewToSet, viewToManage, idColorLightMode, textSizeToSet, idFont and the old value and sharedPreferencesManager labels before considering the rename done. Order matters for named arguments only in readability, so I keep each call's argument order as it is to keep the edit easy to review.

Since nothing should change visually, the most useful check is that the module compiles and that the dialog renders the same in light and dark mode. The title should still be 16sp bold, the re-initialize link 14sp semibold in primary blue, and the cancel and OK buttons 13sp semibold. A screenshot or instrumentation test could pin the resolved text sizes, typefaces, text colours per theme, and the 15dp bottom padding and 40dp container height. That would catch any call where a light and dark colour, or two margins, got swapped during the rename.